On the plan's calendar in the task screen, paging to the previous or next month colours days using the wrong year. Moving across a year boundary, e.g. December to January, shows the other year's durations or none at all. Each month should show only its own year's records.

When the user pages months, the two handlers rebuild mDateEntityList and then reload taskDurationList from durationControl.getTaskDurationDataByYearAndMonth. The key they pass joins `year` with tempMonty or tempMonty2. That `year` is the value read once in initData, and a comment already warns that it is not the calendar's current year. Inside one year this goes unnoticed. Once the user crosses into the neighbouring year, the month number changes but the year stays put, so the lookup probably hits the wrong year's rows.

The fix is to build the key from mCalendarTool.getNowCalendar().x, the year of the month just built, in both the previous and next handlers. I keep the existing "year-month" key format and the tempMonty padding. A test should page across a year boundary and check that a day with a duration row in the new year is tinted, while a row with the same month in another year is not.